Feed cards sometimes show details from a different post. When a card is reused for a post whose title, author nickname, source category or latest comment is blank, or whose author has no avatar, the card keeps the old title, name, source, comment and avatar instead of showing nothing. This happens for both image and video posts. Users end up seeing a post credited to the wrong person or carrying someone else's comment. Each card should show only its own post's data. Friend lists, search results and the notice board have the same problem and need the same fix.

The feed list is a RecyclerView, and its adapter reuses view holders across positions. My guess is that the bind code only writes a field when the post has a value: it sets the title, nickname, source, comment and avatar when they are present and skips them otherwise. That is harmless on a fresh holder. It goes wrong on a reused one. Rebinding a holder from a full post to an empty one leaves the full post's text and avatar on screen. Scrolling the feed causes this all the time.

The fix is to make every bind write every field it owns. Blank values should be written as empty text rather than skipped. The avatar should be cleared before any load starts, and left cleared when there is no URL. I don't want to switch recycling off or build a new holder per position, even though the adapter would let me. That only hides the bug and costs smoothness, and the feed has two view types that are both reused. The empty cases to cover are an empty dynamic_title, a category_id of "0" that has no source name, an empty nickname, a comment with empty content, and an author with no avatar_url. Image and video cards probably have separate binding paths, so both need the change. The overflow badge on the image grid has to keep working too: a post with four images should still show "4" on the third tile.

The same pattern probably sits in the friend-recommend, new-friends and my-friends adapters. It likely also affects the search result rows, which show avatar, campus, birthday and category, and the notice rows, whose top marker must drop back to GONE. Each of these needs the same reset-on-bind treatment. I'll give the friend adapters one shared recycling test, and search and notices each their own.

For the feed, the test sets up two users. The first has an empty nickname and publishes an image post and a video post, both with an empty title, category "0" and an emptied comment. The second has an avatar URL that can't be reached, and publishes a four-image post and a video post, each with a "沙发" comment. The feed orders newest first, so positions 0 and 1 are the full posts and 2 and 3 are the empty ones of the same view types.

For each of the first two positions, the test does the following. It creates a holder and binds it to the full post, then checks the comment reads "沙发". It plants a red drawable on iv_header and rebinds the holder to position i+2. It then asserts the header drawable is null, and that tv_title, tv_name, tv_source, tv_user_name and tv_user_comment are all empty. Planting the drawable makes the check independent of network timing, because the unreachable avatar URL never loads an image.